Several getters in Store read a JSON array out of shared preferences and turn it into a mutable list. These are the phone-number hints, the hot cities, all provinces with their cities, and the tracking events. Each one repeats the same parse-then-copy steps with only the key and element type changed. This duplication invites drift. Fold it into one place so every such getter behaves the same way: null when nothing readable is saved, otherwise a fresh modifiable list.

Right now getPhoneNumHint and getTrackInfo each inline the same two steps. They call JacksonUtil.json2Obj on getSharedPreferenceString(key) with an array class, then return null or new ArrayList(Arrays.asList(array)). getPopCity and getAllCity already share a private getCities helper, but it is hardwired to CityModel[]. That makes three copies of one idea. The obvious move, widening getCities by adding more type-specific helpers, keeps multiplying. I'd rather replace getCities with a generic getList(String key, Class<T[]> arrayType). Taking the array class keeps the call into json2Obj identical to today. Passing a plain Class<T> would push me into Jackson type references or Array.newInstance for no benefit. T[] also infers cleanly from CityModel[].class and similar.

Behaviour has to stay exactly as it is. A null result from json2Obj, which probably covers a missing key or unparsable text, still yields null. Otherwise callers get a new ArrayList, not the fixed-size Arrays.asList view, so any code adding to the result, such as addPhoneHint, probably keeps working. getCities is private, so nothing outside the class depends on it. The save methods are untouched. A test should check, for each key, that an empty or garbled preference returns null. It should also check that a saved array round-trips in order, and that the returned list accepts add without throwing.